On the earnings details screen, tapping the back button does nothing when the fragment is opened without arguments, so the user is stuck. Back should always work: close the hosting activity when opened as an activity, and otherwise leave the screen.

In onViewClicked, the back branch reads getArguments() and only acts when the bundle is non-null. Then it either calls mContext.finish() when "isActivity" is true, or pop(). With a null bundle the whole block is skipped, so the tap is silently swallowed. That is the bug, and the comment even describes the no-op as if it were intended. The fix is to treat missing arguments the same as "isActivity" being false. I fold the null check into the boolean, arguments != null && arguments.getBoolean("isActivity"), and keep a single if/else, which avoids the nesting. I also update the comment.

The same pattern lives in the back handler in WithdrawalListFragment, so that gets the same treatment. Probably other fragments copied it too and still need a look. A test should cover three cases. With no arguments, back pops the fragment. With "isActivity" true, it finishes the activity. With "isActivity" false, it pops.